The picture preview pager no longer builds against the reworked local-picture loader or the custom view pager's renamed per-position method. The preview of the user's selected pictures should still load them full-screen, newest request first, and register each page with the pager.

Right now, instantiateItem builds an ImageView and loads the selected path with ImageLoader.getInstance(3, ImageLoader.Type.LIFO). It then calls picsViewpager.setObjectForPosition. The gallery loader's queue enum is now QueueType, and the pager's method is setViewForPosition. So I switch to both names and leave the rest alone: the layout params, the FIT_CENTER scale type and the addView.

I still need to check which ImageLoader this file imports. There is now also a utils ImageLoader for network images, and it has no getInstance. The import has to resolve to the galleryloder one. The loader is a single shared instance, and the thread count and queue type only count on the first call. The avatar screen asks for 1 thread and the grid holder asks for 3, so the preview's 3 may be ignored. That is acceptable, because every caller asks for LIFO. The new ImageView uses WRAP_CONTENT, so the loader's target size probably falls back to screen metrics. I also need to check any other callers of the renamed pager method. A test should open the preview and confirm that each page shows its picture. It should also confirm that the pager returns the registered view for each position while swiping.